The thumbs-up count on each comment row responds to taps even on pages that do nothing with the tap, such as the comment list activity. That is misleading. The control should be tappable only where a page actually handles thumbs-up, and elsewhere it should simply display the count.

Right now getView in CommentAdapter always attaches a click listener to the thumbs view. Inside the listener, the check for a null thumbsUpListener means a tap does nothing when no handler was supplied. A TextView with any listener attached becomes clickable, so every row presents a live tap target even when nothing will happen. The cause is that the listener is attached unconditionally. The null guard inside onClick hides the no-op, but it does not stop the view from looking interactive.

I'll attach the listener only when thumbsUpListener is non-null, which lets the guard inside onClick go away. I'll also set clickable explicitly from the same condition. Views get recycled through convertView, so a row that once had a listener needs to be reset to not clickable. Passing null to setOnClickListener alone leaves clickable at true, which is why the explicit setClickable call is needed. The tests should check that the comment list activity's row thumbs view is not clickable, and that the fragment's row, which sets a handler, is clickable and still increments the count on click.